When a command is started without waiting, its output is thrown away, so nothing it prints ever reaches the log. This mode also relies on a process-redirect API from newer Java versions that the runtime we need to support probably lacks. Both modes should log the process output, without-wait should still return 0 right away, and with-wait should still return the exit code.

Right now `execute` merges stderr into stdout. Without wait, it redirects output to `ProcessBuilder.Redirect.DISCARD`, starts the process and returns 0. With wait, it reads the input stream line by line into `log.info` and returns `waitFor()`. DISCARD only exists from Java 9, and once it is gone something has to drain the pipe, or the child can block when the buffer fills. So I start the process once, before the branch, and move the read loop into a private static `registraSaida(Process)`. The wait path calls it inline and then `waitFor()`. The no-wait path calls it from a new thread and returns 0 at once. I use an anonymous `Thread` subclass rather than a lambda, keeping the code to older language features, in line with the related edits that drop try-with-resources and `readAllBytes`.

Inside that thread nobody can catch an `IOException`, so I log it with `log.error` instead. A test should check that with wait the output lines are logged and the real exit code comes back. Without wait, it should check that the call returns 0 right away and that the output still shows up in the log.